On the add-device screen, pressing back after the add has finished still shows the "add_remind_back" warning instead of leaving. Separately, after this screen closes, the shared t1Manage still reports results to it. Back should leave once finished, and a closed screen should no longer receive callbacks.

In onBackPressed, showRemind is meant to be false once mButton2 shows the finish label. The code compares mButton2.getText(), a CharSequence, with R.string.add_input_btn_finish, an int resource id, using equals. That comparison can never be true. So whenever mConfirmLayout is GONE, the reminder shows even after completion. I'll compare the text's toString() against getString() of that resource. I stay with text comparison rather than adding a separate state flag, since the rest of the code keys off the button label.

The activity probably registers itself on t1Manage through setmCallBack. Nothing clears that registration, so a finished activity can keep receiving callbacks. I'll clear it in onPause, guarded by isFinishing(). The screen below registers itself again when it resumes, and onPause of the finishing activity runs before that. Clearing in onDestroy would run too late and could wipe out the new registration. The isFinishing() guard keeps the callback in place when the activity is only paused, for example by a dialog or by going to the background.

A test should check two things. First, back leaves the screen once the button reads finish. Second, after finishing, the previous screen's callback is still the one registered on t1Manage.